The battery receiver in the door lock app reads the battery level, plug status and scale from the broadcast using hand-typed string keys. A typo in any of them would silently read 0. Switch to the platform's own key names so the lookups stay correct and readable.

Right now onReceive in BatteryReceiver pulls three int extras from the battery broadcast using the literal strings "level", "plugged" and "scale", each with a default of 0. Those strings happen to match what the system sends. Still, a misspelling would not fail to compile. It would just quietly produce the default. For "scale", that zero is exactly the case the existing comment warns about: it would throw ArithmeticException when the level is turned into a percentage. I'll swap the literals for BatteryManager.EXTRA_LEVEL, EXTRA_PLUGGED and EXTRA_SCALE and import android.os.BatteryManager. The constants carry the same string values, so behaviour shouldn't change, and the compiler now checks the key names.

I'm deliberately not adding local constants in this class. That would only move the hand-typed strings somewhere else. The defaults and the percentage math stay as they are. A test should send an Intent carrying those extras with a known level and scale, for example 45 of 50, and check that the TextView shows 90. Other places that read battery extras by literal probably deserve the same change and still need a look.